The aspect-ratio frame layout works, but its code is hard to read and review. The constructor, the near-equality helper, onMeasure and setRatio use meaningless parameter and local names, and the measure logic compares against the raw number 1073741824 where it means the exact measure mode. Because of that, a comment has to explain what the number is. I want the class rewritten so that its names and constants explain themselves. Sizing must stay exactly the same, down to rounding and padding handling, because screens already depend on it.

Today the constructor takes `(Context, AttributeSet, int i)`, reads the ratio from styleable index 1 with a default of 0, and recycles the typed array. onMeasure reads the width and height modes into `mode` and `mode2`. It computes the padded-out sizes into `paddingLeft` and `paddingTop`, but those variables actually hold the content width and content height, so the names mislead. When exactly one dimension is EXACTLY and the ratio is not nearly zero, it replaces the other spec with an EXACTLY spec. For a fixed width, the new height is the content width divided by the ratio, rounded by adding 0.5 and truncating, plus the vertical padding. For a fixed height, the new width is the content height times the ratio, rounded the same way, plus the horizontal padding. The comparisons use the literal 1073741824, and part of a comment has to say that this is MeasureSpec.EXACTLY.

Nothing is functionally broken. The need is legibility. I plan to rename the measure-spec parameters to widthMeasureSpec and heightMeasureSpec, the modes to widthMode and heightMode, and the derived sizes to contentWidth and contentHeight. The constructor's int becomes defStyleAttr and the typed array becomes attributes. isNearlyEqual takes a and b, and setRatio takes ratio. I also replace the literal with MeasureSpec.EXACTLY, which makes the "this is EXACTLY" part of the comment redundant. I keep the rest of that comment, because the worked example still documents how padding interacts with the ratio.

I could go further and restructure the measure logic, for example by computing the ratio once or extracting the rounding. I won't, because the goal is zero behavioural change and the current shape is easy to compare against. I also drop the explicit `(float)` casts on the content sizes. Dividing or multiplying an int by the float field already promotes to float, so the arithmetic and the `+ 0.5f` rounding give the same results. I leave the styleable index 1 as a literal, since its comment already explains it, and naming it would mean inventing a constant with no clear owner.

The edge cases should behave exactly as before. If both dimensions are EXACTLY, or neither is, the specs pass through untouched. If the ratio is within 0.001 of zero, including the unset default, nothing is overridden, which also avoids dividing by zero. If padding exceeds the spec size, the content size goes negative, and the result is whatever the existing formula produces. I'm not changing that here. The `else if` ordering also stays, so only one branch ever applies.

No callers should need changes. The public signatures keep the same types, and setRatio and isNearlyEqual keep their names; only parameter names change, which is source-compatible. The neighbouring utility classes are getting the same kind of cleanup, replacing magic numbers with framework constants and renaming locals, so this fits the same pass.

A test should pin down the documented case: an exact width of 320, 10 px padding on each side and a ratio of 1.5 give a measured height of 220. A second test should fix the height and check the width through the multiply path, with a value that exercises the rounding. Further tests should cover a ratio of 0 leaving both specs alone and both-exact specs being ignored, so that any accidental change in behaviour shows up.